The place-order screen has two lifecycle and state problems. First, the submit button gets stuck disabled when an order request fails at the network level, or when building or sending the request throws. The user then cannot retry without leaving the screen. Second, the broadcast receiver is only released when the activity goes through its own finish path. If the system destroys the activity another way, the receiver leaks. The button should become usable again whenever a submission ends. The receiver should be released exactly once, whichever way the screen goes away.

Right now the submit button's click handler calls bt.setClickable(false) before sending placeorder_submit. Only dealResp turns it back on. dealError has an empty body, so a connection error leaves the button dead. If an exception is thrown while the command is built or dispatched, the catch block only prints the stack trace. The button stays disabled there too. I'll re-enable the button in dealError and in that catch block. That way every way a request can end gives control back to the user. Re-enabling in both places is harmless, because the click handler disables the button again on the next tap. I'll also update the comment so it names both callbacks.

For the receiver, registerReceiver is called in setup, and the only unregisterReceiver call is in the overridden finish(). An activity that is torn down without finish() being called never unregisters, probably on configuration changes or when the system kills it. Moving the call only to onDestroy would work. But finish() currently releases it earlier, before any remaining broadcasts can reach a closing screen, and I'd rather keep that. So I'll unregister in both finish() and onDestroy() and guard each with a null check on myReceiver, clearing the field after unregistering. Whichever runs first does the work, and the second skips it. This avoids the IllegalArgumentException that unregistering twice would throw. The registration comment needs to say this.

A test should check that a failed or throwing submit leaves the button clickable again. It should also check that calling finish() and then letting onDestroy run does not throw, and that destroying without finish() still unregisters the receiver.